The repository code that turns a Retrofit response body into a LoginResponse or CommonModel casts the body to JsonObject just to concatenate it with an empty string. The cast adds noise and nothing else. Please remove it, keep parsing behaviour the same, and match the payment method repository.

In three places, after checking that mResponse.body() is not null, the code builds the Gson input as "" + mResponse.body() as JsonObject. In Kotlin, `as` binds tighter than `+`, so this only casts the body before string concatenation. Kotlin's String plus accepts Any?, and the body's text comes from the object's own toString either way, so the cast does no work. The null check already guards it, so at most it repeats a non-null assertion. The IDE probably flags it as redundant.

I am dropping the cast and keeping the concatenation, since the comment in the payment method repository documents that idiom. I will make the same edit there so both repositories match. If nothing else uses JsonObject, its import probably becomes unused and needs a look. A test should check that a non-null body still parses into the same LoginResponse or CommonModel, and that a null body still takes the else branch.